The install screen of the spin-and-earn flow is written against library types and methods whose names are unclear single letters, such as unnamed.Qf, Ve.b, _e and android.support.v7.app.m. These do not match the published support library, Glide and Volley APIs. That makes the screen hard to read and maintain, and it ties it to classes that do not line up with the documented libraries. The screen should use the standard public APIs for the activity base class, image loading and network requests. Its behaviour should stay the same: the rewards request, the dialog thumbnail with its loading placeholder, parsing on success and the "Please Wait" toast on error.

The activity currently extends android.support.v7.app.m and imports four classes from an unclear unnamed package. In the reward dialog, Qf.a(this).c() produces a Yf. The code calls a(...) on it once with the image URL and discards the result. It then calls a(...) with R.drawable.spin_ic_loding and again with the thumbnail ImageView. loadRewards builds a com.android.volley.toolbox.p with method 1, the gallery URL and a null body, and hands it to com.android.volley.toolbox.u.a(this).a(...). The two listener classes implement Ve.b and Ve.a through methods both called a. None of this reads as the library it clearly is, and the rest of the project is moving the same way. The adapter, the splash callback and the trending fragment are all switching to the Glide, Retrofit and support Fragment names.

My plan is to map each call to its documented equivalent and change nothing about behaviour. The base class becomes AppCompatActivity. The image chain becomes Glide.with(this).asBitmap(), then load(...), then apply(RequestOptions.placeholderOf(...)), then into(...). The network call becomes Volley.newRequestQueue(this).add(new JsonObjectRequest(1, ...)), which keeps method 1 and the null body. The listeners implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). I could wrap these behind a small helper or keep the terse names through a shim, but both would hide the library again. A direct rename is the smallest and most readable step.

One edge case is that the load result is still discarded, and the chain continues on the same req variable. I need to confirm that the Glide version in use mutates and returns the same builder from load. Otherwise the thumbnail would get no model. RequestBuilder is also used as a raw type, as the adapter does. A fresh request queue is still created on every loadRewards call. That matches today's behaviour, so I leave it alone. The toast keeps its literal duration of 1.

The build configuration probably needs to declare Glide, Volley and the support AppCompat artifacts directly, and that still needs a look. A test should pin down a few things. Opening the dialog shows the reward name and loads that reward's image with the placeholder first. loadRewards sends a POST to the gallery images URL. A JSON response reaches parseRewards. An error shows the "Please Wait" toast.